The bowl cache exposes the conversation deeplink only as a plain Flow. The use case that forwards it promises callers a SharedFlow, and it currently reads a `conversationDeeplink` property the cache does not declare. The cache's public type should state that it is a hot, shared stream, so the forwarding code compiles and callers know what they get.

BowlCacheImpl keeps a private MutableSharedFlow for the deeplink URL and emits into it from updateConversationDeeplink. getConversationDeeplink already returns `_conversationDeeplinkUrl.asSharedFlow()`, but both the BowlCache interface and the implementation declare the return type as Flow<String?>. That hides the sharing. GetConversationDeeplinkSelectionUseCaseImpl returns SharedFlow<String?> and reads `bowlCache.conversationDeeplink`, which BowlCache does not declare.

I could add a property to the cache. Instead I will narrow the existing function's return type to SharedFlow in both BowlCache and BowlCacheImpl and point the use case at getConversationDeeplink(). This keeps the cache's single accessor and needs no cast. PostCache gets the same Flow-to-SharedFlow narrowing. Its comment and post element types also stop being nullable, and FetchPostDeletedUseCase's declared type and its doc comment change to match postDeleted's non-null String. Other callers of these caches still need a look for anything that relied on the old types. A test should check that a deeplink emitted through updateConversationDeeplink reaches a collector of the use case's flow.